The social feed mappers no longer match the current value objects. The feed, feed-list, feed-item and position-card constructors were reworked, and the mappings still pass the old argument names, so the module does not build. The same position-card mapping is also defined in another file, which makes the two clash. I want these mappings to build the current objects with the same values and fallbacks as before, and each position card should carry an empty instrument placeholder. This blocks the social feed screens and everything else that depends on this module.

Right now `SocialFeedDTO.toVO(feedType)`, `toFeedListVO()`, the per-item `toVO(feedItem)` and the top-level `SocialFeedDTO.PositionCard.toVO()` all use named arguments that the value objects no longer accept. Examples are `isSuccess`/`isInit`, `instrumentVO`, `symbolLeaderBoard`, `landingPageType`, `items`, `contentText`, `openPositionCard`, and, on the cards, `side`, `leverage`, `openQty`, `holdQty`, `holdPrice`, `snapshotAt` and `closedQty`. The values are right. The names are stale. The fix is mostly renaming. I want to change as few values as I can, so only the parameter names move.

On `SocialFeedVO`, `isSuccess`/`isInit` become `initialPageLoading`/`nextPageLoading`, and both still get `false`. The other renames are `instrument`, `symbolLeaderboardVO` (keeping the `SymbolLeaderboardVO.empty` fallback) and `topTraderOpenPositionLandingType` (still `OrderForm`). `FeedListVO` takes `feedItems`. On the feed item, the old `contentText` value becomes `textContent`. The three flags that were set to null, `false` and `true` map onto `translatedTextContent`, `isTranslating` and `showOriginalTextContent` with those same literal values. `feedOpenPositionMyType` becomes `positionCardType`, and it keeps the case-insensitive match with the `UNKNOWN` fallback. `openPositionCard` becomes `positionCard`, and `instrumentVO` becomes `instrument`. The symbol still falls back from the card to the item's top-level symbol. `isInfluencer` still goes through `orFalse()`.

The cards now follow a shared naming scheme. Every variant takes `instrument`, `orderSide`, `initLeverage` and `orderQty`. Hold takes `unrealizedPnl`, `avgPrice` and `holdSnapshotAt`. Closed keeps `closePrice`. The instrument isn't known at mapping time, so I pass `InstrumentVO.empty()` as the other card mapper does. The symbol stays the only real identifier until the instrument is filled in later. The side fallback stays `PositionSide.LONG` for every card type.

`unrealizedPnlPct` and `realizedPnlPct` need care. They currently use `?.toPrexNumber(PrexNumber.NAN)`, so a missing value stays null. The other card mapper calls `toPrexNumber` straight on these fields. That suggests the VO percentages are now non-null and that a `toPrexNumber` overload probably accepts a nullable receiver. I'll drop the safe call. A missing percentage then probably comes out as `NAN` instead of null. The KDoc above the function still says percentages "stay null when absent", so it needs a look once I confirm how the nullable overload behaves.

The clash comes from the other file, which defines a public `SocialFeedDTO.PositionCard.toVO()` with the same receiver and signature. I could delete this copy and call that one, but it uses `ZERO` fallbacks everywhere, including the percentages. Here the amounts use the default `toPrexNumber` and the percentages use `NAN`. Switching would silently change what the feed shows for missing numbers. So I'm making this copy `private`. It stays file-scoped, the in-file feed-item mapping probably keeps resolving to it, and it no longer competes with the public one. Whether the two should eventually become one is a separate decision. Other callers of the old public name may need checking.

A test should build a DTO with one item per card type and check that each field lands on the renamed parameter. For Hold, `qty` should become `orderQty` and `avgPrice` should become `avgPrice`. For Closed, `closedQty` should become `orderQty`. It should also check that an unknown side gives `LONG`, that an unknown card type gives `UNKNOWN`, that null `feedItems` gives an empty list in both `toVO` and `toFeedListVO`, and that `hasPrev`/`hasNext` pass through. One more case should pin what a missing percentage turns into, so the chosen fallback is explicit.